When OverviewActivity is recreated, for example after a rotation or after the process is killed and restored, it does not get back its saved state: the session idle time, the flag for showing new terms and conditions, and the pending batch consent. Users can lose the session or see consent prompts go wrong. The activity's state should survive recreation.

Right now OverviewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant when the activity is declared to persist across reboots. Ours probably isn't, so the override likely never runs. That means SessionManager.getIdleMillis(), showNewTc and the batchViewModel consent never get written into the bundle. The restore code that reads "DLWHWNNNN", "SHOW_NEW_TC" and "BATCH_CONSENT" probably finds nothing. The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. I don't want persistableMode, because we need normal recreation and not reboot persistence. Once the PersistableBundle import is unused I can drop it.

The keys stay exactly the same, so I still need to check that the restore path reads them under those names. The comment says "session start time", but getIdleMillis is the time of the last activity, so I'll correct it. A test should recreate the activity, for instance through ActivityScenario.recreate, with showNewTc set and a consent present. It should then check that both come back, along with the idle timestamp.